Several screens each decide for themselves whether a server reply means success by parsing the JSON and comparing "state" to "1". This happens in the review submit callback here and in other screens. The checks should go through one shared rule, so success detection stays consistent and each screen carries less parsing boilerplate.

Right now the review callback sets ok to false, then inside a try parses result with org.json's JSONObject and compares getString("state") to "1". A JSONException is caught with printStackTrace and leaves ok false, and a null result also gives false. The same block is copied into the collect, order, after-sales and points-shop callbacks. GoodDetailActivity has its own private isStateOk wrapper. I want a single rule, so I'm replacing each inline check with JsonUtil.getOkJSONObject(result) != null. That treats a non-null return as success. I prefer this over promoting isStateOk because JsonUtil is already imported here and is the shared utility.

This only holds if getOkJSONObject returns null for null input, malformed JSON, a missing "state" key and any state other than "1". I still need to check that. After the swap, the JSONException and JSONObject imports are unused here and should go. A test should confirm that "1" gives success, while "0", null, garbage and a missing state all fall through to the failure path.